The value range check for the other-states option term in the workers' comp other-states insurance coverage input set force-casts the pattern's ordered available values to a raw java.util.List. That cast is unneeded, loses type information, and should go so the expression passes the values through with their declared type.

Right now verifyValueRange_14 fetches getWCOtherStatesOptTerm() from getotherStatesInsurance() with null guards, and checks whether the term and its getPattern() are null. Otherwise it passes getPattern().getOrderedAvailableValues() to verifyValueRangeIsAllowedType_13, with an explicit (java.util.List) cast in front. The cast drops the element type. It probably only exists because the accessor's declared return type once needed coercing. I want to remove the cast and let the declared type of getOrderedAvailableValues() flow into the conditional.

The null-handling chain stays exactly as it is. Both null branches still yield null, so the ternary's type is settled by the getOrderedAvailableValues() result. That result must still fit the parameter of verifyValueRangeIsAllowedType_13. I need to check that overload, and its siblings, still accept the uncast return type. Otherwise the helper's parameter type has to change too. Other generated verify methods may carry the same cast and probably need the same treatment. A compile-level test, or a test that calls verifyValueRange_14 with a populated pattern and with a null term, should confirm both paths still work.